When BaseDaoImpl maps a row onto an object by reflection, a NULL column becomes the literal text "null", and numeric columns arrive as strings rather than numbers. Mapped objects should keep empty columns as null and give numeric fields real numeric values, so callers get correct data.

Right now the row mapping in BaseDaoImpl takes each field, converts its name to a column name, and wraps rs.getObject of that upper-cased column in String.valueOf. A NULL column therefore turns into the four-character string "null", and every value starts life as a String whatever the field's type. Only Date and Timestamp fields get special handling afterwards, by re-reading the column. I'd rather not stack more type checks onto that chain. Spring's JdbcUtils.getResultSetValue already takes the column index, found via rs.findColumn, plus the field's type, and returns null for SQL NULL and a properly typed value otherwise. I'm keeping the Date and Timestamp branches as they are.

The test in HibernateMappingsTest should fetch a SampleRow through sampleRowDao("rowmapping") with getObject. It should check that the id reads "R1", that the empty remark comes back as null rather than "null", and that the amount equals new BigDecimal("12.50").